On the home list, a group row that has no accounts can still show the accounts of whichever group used that row before, because list rows are recycled. The same happens in the type management list. Empty groups should show no accounts, and tapping them should do nothing.

In getView of IndexListAdapter, the nested lv_sublist gets a fresh IndexSubListAdapter and an item-click listener only when fusionProInfo.getData() is non-null and non-empty. Otherwise nothing touches it. So when a recycled convertView comes in for an empty group, the nested list keeps the previous row's adapter and click listener. The old accounts stay visible, and a tap opens ShopInfoActivity for an item of the wrong group. I add an else branch that sets the adapter and the item-click listener to null. Hiding the view instead would leave the stale adapter attached, and it would need a matching show later on. ManageAdapter has the same shape with gv_manage and getSublist(), so it gets the same fix.

A test should bind a row with one account, then rebind that same view for a group whose list is null, and assert that the nested list's adapter is null.